The QR styling code is hard to read and maintain because it configures the logo, background, shapes and colours through builder types with opaque short names and single-letter methods. Call sites should say what they set: drawable, size, padding, shape, background, dark and light colours, and so on. The rendered output must stay exactly the same.

Today LogoStyle.g casts its argument to h2.h_2 and calls c, b, d, e and a on it. From the arguments I read these as setting the logo drawable, applying a size with no argument, setting padding to LogoPadding.UnderLogo, setting the shape to LogoShape.Circle, and setting a solid colour from R.color.qr_white. DalveLor and ColorStyle have the same problem with h2.b_2, h2.c, h2.d_2 and h2.a_2. Anyone reading these files has to guess what each letter means. I am giving the builder scopes readable names in a qrcode.builder package: LogoScope/LogoBuilder, BackgroundBuilder, ShapesScope/ShapesBuilder, ColorsScope/ColorsBuilder. Each method is named for what it sets. For the argumentless b() I am choosing the name setQuarterSize; the lines here do not show its effect, so I still need to confirm it before committing to that name. ColorsBuilder's inner field becomes options.

This is a pure rename, so behaviour must not move. In LogoStyle the type switch, including the null-type NullPointerException, and the qr_white logo colour stay as they are. In DalveLor the wifi background choice and the withLogo guard stay. In ColorStyle the API 23 checks and the n7.i_2 throw for non-ColorsBuilder scopes stay. The interfaces and builders themselves, plus any other callers, must change in the same pass. A golden-image test is probably the best guard: render wifi and non-wifi codes, with and without a logo, and compare the bitmaps before and after.